When a settings row is configured to hide its icon, calling setTitle afterwards has no visible effect. The new text goes to a hidden view, so the row keeps showing its original label. Title updates should show up whether or not the icon is hidden.

In the init path, when hideIcon is set, the row shows tv_no_icon_name and hides both the `name` TextView and iv_settings_icon. The label is written into tv_no_icon_name. setTitle, however, always writes to R.id.name. For icon-less rows that view is GONE, so any runtime rename is silently lost. The existing comment even admits this: it says setTitle writes to the hidden name view.

I'll make setTitle route by state. It checks whether `name` is GONE, and if so it writes to tv_no_icon_name. Otherwise it writes to `name` as before. Keying off visibility avoids storing a separate hideIcon field and matches exactly what init sets up. The risk is that other code might toggle these visibilities later, which probably doesn't happen, but I should check. I'll also fix the comment. A test should build a hideIcon row, call setTitle, and assert that tv_no_icon_name shows the new text, then check that icon rows still update `name`.